The PlaybackInfo message calls the protobuf nano runtime through short, unclear one-letter methods such as j, s and I. These calls don't say what they read, write or size, so it is hard to check the wire handling of playbackMs or the tag loop. I want these calls to use the runtime's descriptive names, matching the sibling message classes, with serialization behaviour left exactly as it is.

Right now PlaybackInfo sizes playbackMs with CodedOutputByteBufferNano.j(2, …), reads tags with input.s(), reads field 2 with input.j() and writes it with output.I(2, …). The name field already uses computeStringSize and writeString, so the file mixes two naming styles. The comment on case 16 says it is a varint field, and playbackMs is a Long. So the calls map to computeInt64Size, readTag, readInt64 and writeInt64. The other message classes such as StepView, HomeScreenInfo and OpenMediaSettings are getting the same kind of renaming. For example, s becomes readTag there too. I'm using the same targets here so the names stay consistent across the codebase. I'm not adding wrappers or aliases, because the runtime probably already exposes these names, the same way the other classes are being changed to call them directly.

This should not change any behaviour. The tag 16 handling, the rule that a later value replaces an earlier one, and the way unknown fields are stored all stay the same. I still need to confirm that the runtime really declares these int64 methods with matching signatures. A round-trip test should pin this down: write a PlaybackInfo with a name and a large or negative playbackMs, parse it back, and check that the fields are equal and that computeSerializedSize matches the byte count.